If a player leaves the game while the remote config fetch is still running on first launch, they never get into the game when they come back. Returning to the app should finish loading the config and let them start playing, exactly once.

Right now onPostResume starts fetchConfig only when both _startLoadConfig and _didLoadConfig are false, and it sets _startLoadConfig right after. fetchConfig attaches its listeners to fetchAndActivate scoped to the activity, so a stop before the task completes removes them. In that case _didLoadConfig stays false. But _startLoadConfig stays true, so no later resume ever fetches again, and the player is stuck. The flag correctly guards against a second fetch across repeated resumes, but it outlives the listeners it stands for.

The smallest fix is to clear _startLoadConfig in onStop, the point where the listeners are dropped. Dropping the activity scope from the listeners would also work, but then callbacks could land on a stopped activity. A stop after a successful load is harmless, because _didLoadConfig still blocks a refetch. I'll update both comments to match. A Robolectric test should resume, then pause and stop before the reply, then restart and resume, and assert triggerCanPlayGame() is called exactly once.